When a login request fails and the phone login dialog has already been closed, the failure toast can crash the app or never show up. The same happens for toasts in the small-account selection dialog. Network results should always show their message, whatever state the dialog is in when they arrive.

Right now the `onFailure` callbacks in `PhoneLoginDialog` call `Toast.makeText(getActivity(), msg, ...)`. These callbacks run after an asynchronous request. By then the `BaseDialogFragment` may already be detached: the user dismissed it, the screen rotated, or the login flow moved on. In that state `getActivity()` returns null, and building a Toast from a null context probably throws or fails. A toast needs no activity window, so using the application context avoids the whole problem. `WelleVanSdkUtil.application` is already available as that context, so I use it in place of `getActivity()`.

An alternative is to guard each call with `isAdded()` or a null check. That would silently drop the message, and the user needs to see why login failed. `SelectSmallDialog` has the same pattern in both its success and failure callbacks, so it gets the same fix. A test should dismiss the dialog, then trigger `onFailure`, and check that nothing crashes and the toast is shown. I still need to confirm that `WelleVanSdkUtil.application` is set before any of these dialogs can open.